The repositories tests exercise bookmark categories twice. One test drives the repository directly: it lists, creates, renames, sorts and removes categories, and also adds a title to a category and asks for that category's titles under their sort. A later test does the same create, rename, order and remove steps through the bookmarks editor's model. The overlap makes the suite longer and means one behaviour has two places to keep in step. I want a single test covering category editing end to end through the editor, and that test should still check the two things only the older test checks.

Right now bookmarkCategoriesAreListedAddedRenamedSortedAndRemoved calls UserDataRepository directly. It runs getCategories, createCategory, changeCategoryName, addPostToCategory, sortCategories and removeCategory, and checks names(...) at the start, after sorting and after removal. The editor test, theBookmarksEditorAddsRenamesOrdersAndRemovesCategoriesThroughItsModel, drives the same create, rename, order and remove steps through the editor's model. It waits on the main looper with await until each action settles, then checks both the store's bookmarks and the repository's getCategories. Category editing is therefore checked twice, and the model test is the stronger of the two because it follows the path the user takes. The only things the direct test checks that the editor test does not are two. First, addPostToCategory stores post 104 in the fake server's bookmarks under category 2. Second, getFavoritesByPopularity asks for "GET /favorites/2/page/1/?filter=popular".

So I will delete the direct test and move those two checks to the end of the editor test. At that point only category 2, "Лучшее", is left, so the server state is not the same as when the direct test made its calls, when category 1 still existed. The favorites call still ends in a ValidationException, because the list parser stops at the page's hidden tag. I keep the empty catch and assert only the request that was made, not what the parser returns.

I considered keeping the direct test and cutting steps from it. That would leave the ordering and removal rules checked twice at different layers, which is the duplication I want to remove. Another option is to route addPostToCategory through some other model, but I have not confirmed that any model exposes it, so calling the repository directly for that step is the honest choice.

The comment above the editor test needs updating to say it now also keeps an added title in its category and asks for the category's titles under their sort. The new assertions must run only after the final await, so that removal has finished before the post is added. The fake server's bookmarks and requests fields need no change, since this test already uses the server.